The app is getting a news tab, next to the VOD and Live tabs. Its list and detail screens need two things the shared utility class lacks. One is a way to ask the image server for a picture at a given width and height. The other is a way to record a tap on an ad.

The utility class today holds formatting and service helpers, such as the minutes:seconds formatter and isServiceRunning. It has nothing for sized picture URLs and nothing for ad taps, and the news code being ported calls both. For the picture URL, I append w and h as query parameters. The separator is "&" if the URL already has a "?" and "?" otherwise, so an existing query string stays valid. I don't strip or replace w and h that are already in the URL; a test should pin down both separator cases.

The ad service is not part of this program, so a full ad handler with outlink and click-tracker calls has nothing to talk to. I keep the caller's signature, with type, outlink, adId, title and clktracker. The only thing the method does is send a statistics event named "ad_" + type + ":" + adId through ThirdStatisticsUtil.onEventUmeng. That lets callers compile unchanged and still counts the tap. Outlink, title and clktracker are simply unused. The launcher check then also walks the new "新闻" tab.